Two test classes, the settings audio dialog tests and the effects tests, each define their own fake of the device's media store. Both fakes answer MediaStore's external audio query with three tracks, but the tracks differ: one uses alpha/beta/gamma with titles, the other a/b/c with file names. Each test also has to remember to register its fake under the "media" authority. The duplication means the two suites describe different imaginary devices, and they can drift apart further. The two suites should share one fake device audio library, set up the same way in both.

Right now SettingsAudioDialogsTest carries a nested DeviceAudio ContentProvider whose query returns a MatrixCursor with three rows for the projection asked: alpha.mp3 "Alpha" by Ann at 125000, beta.mp3 "Beta" by Bob at 61000, gamma.mp3 "Gamma" by Gil at 5000. The other provider methods are stubs. The disco dialog test registers it with Robolectric.setupContentProvider(DeviceAudio.class, "media"). EffectsTest has a near-copy that returns a/b/c rows, with the file name in the title column, and registers it the same way.

I'll move the provider into one top-level test class in the same package and keep the alpha/beta/gamma data, since it puts a distinct title in the title column, which is what the pickers should be showing. I'll also give it a static register() that wraps the setupContentProvider call, so callers don't repeat the authority string. Another option is to have one test class point at the other's nested class. That would couple two unrelated suites. A shared file is cleaner. In this file that means deleting the nested class and the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. Uri stays because other code in the file still uses it, and the test calls DeviceAudio.register() instead.

EffectsTest has to follow the change. Its MediaPlayer info loop needs to cover alpha/beta/gamma, the saved disco audio becomes beta.mp3, and the expected list order becomes "Beta" "Alpha" "Gamma". Its preview and data-source assertions should point at the new paths too. The disco dialog test here should still show the saved track first, the preview working, and the pick being stored, now against the shared provider. The gamma duration differs from the old EffectsTest copy, so any duration assertions there probably need a look.